The template adapter no longer compiles against the current shared types. Several things have moved or changed. The callback-map helper it calls to build its per-type callback sources has been renamed. BaseViewHolder and PresenterViewHolder are now generic, so bare type checks on them fail. The presenter source type now lives in a different package. The adapter should build again and keep handing each view holder the callback source chosen by its template type's key, or null when that key has no entry.

Today TemplateAdapter builds viewHolderFactories from the vararg callback types through CallbackMaps.factory. In onBindViewHolder it switches on the holder with plain `is BaseViewHolder` and `is PresenterViewHolder` checks. It passes whatever the map returns for getCallbackKey straight through as callbackSource, both at bind time and in onCreateViewHolder. The shared code has shifted underneath it. The helper is now called toCallbackMap. The holders take type parameters: LeaderBoardHeaderViewHolder, for example, now extends BaseViewHolder<ThreeTextBinding, PresenterSource>. PresenterSource sits in the `presenter` package, and the other view holders are switching their imports to it.

The fix keeps the adapter's shape. I call toCallbackMap and change the `when` branches to star projections, `BaseViewHolder<*, *>` and `PresenterViewHolder<*>`. Kotlin can't check type arguments at runtime, so with a RecyclerView.ViewHolder subject a star projection is the only form an `is` check accepts. The map's value type probably isn't PresenterSource any more, so I cast the looked-up entry with `as PresenterSource?` and import it from `presenter`. The nullable cast keeps the missing-key case passing null, as before. A non-null entry that isn't a PresenterSource would throw ClassCastException, which is why the map should only hold presenter sources.

TemplatePagingAdapter has the same code and needs the same edits. A test should check two things: a registered callback type reaches the holder through both create and bind, and an unregistered key yields null without throwing.